In the unlock item dialog, the "apply theme", "get more points" and "unlock all" buttons still respond while the dialog is animating closed. A quick double tap, or a tap during the dismiss animation, fires the callback and the analytics event a second time. That means onThemeApplied, onGetMorePoints or onUnlockAll can run twice for one user action, with duplicate tracking events and possibly a doubled side effect. I want each of these buttons to act at most once per dialog. Once the dialog has started closing, further taps should do nothing.

Today each of the three click listeners logs an event through KeyboardApplication.addEventsWithParams, calls its callback and calls dismissWithAnimation(d). The only guard in dismissWithAnimation is `if (!d.isShowing) return`. During the dismiss animation the dialog is still showing, so a second tap gets past every check. It logs again, invokes the callback again and asks for a second dismiss. The apply-theme listener also checks isValid(safeActivity), but that says nothing about whether a dismiss is already in progress.

I want one shared marker that says "dismiss has started" for a given dialog, set inside dismissWithAnimation and checked at the top of each listener. Placing it in dismissWithAnimation covers every path that starts the animation, including ones I am not changing. Per-listener boolean flags or disabling the views would need repeating at each call site, and disabling would also change how the buttons look. The dialog object is the natural key. The helper lives in a singleton object, so holding Dialog references in a plain set would leak Activities. A set backed by a WeakHashMap via Collections.newSetFromMap lets entries drop when a dialog is collected. I add to the set right after the isShowing check, so a dialog that is already gone is never recorded. I am not adding a removal step on dismiss, because weak keys take care of cleanup and each dialog instance is shown once. It still needs a look whether any caller reuses a Dialog instance after it is dismissed. This all runs on the main thread, so the unsynchronized set is fine.

A test should show a dialog and tap each button twice in a row. It should assert that the callback and the analytics event each fire exactly once, and that onDismiss still arrives once the animation ends.